The WSDL-to-Java data-layer classes depend on types with opaque names, such as `b_2`, `c_2` and `com.obnefen.jaxrpc.e.a`. Because of these names, nobody can tell what `getPartType` returns or where the void type comes from. Anyone reading or changing the part-type resolution code has to chase every symbol to learn what it is. These shared types should carry descriptive names across the codebase, with no change in behaviour.

Today `BaseDataLayer` imports `b_2` only to reach `XSD_VOID`. It imports `c_2` as the return type of `getPartType` and as its local `javaType`. Its protected `typeRepos` field is typed `com.obnefen.jaxrpc.e.a`. The logic itself is sound: a null part maps to `typeRepos.getType(XSD_VOID)`, and otherwise the Java type comes from the type attribute, then the element attribute. Only the names hide what these things are. Giving the underlying classes meaningful names (an XSD constants holder, a Java type abstraction, a type registry) is better than adding comments here. The same symbols appear in `OperationInfo`, `JaxrpcOperationInfo`, `ElementMapper` and probably other files, and only a rename fixes all of them at once.

This is a pure rename. `BaseDataLayer` needs only its imports, the field type, the `getPartType` signature and local, and the `XSD_VOID` reference updated to the new names. Everything that references the old names has to move together, or the build breaks. That includes subclasses such as `OperationInfo`, which calls `getPartType` and passes a `typeRepos` into its constructor. Any remaining stragglers elsewhere still need a check. The existing tests should pass unchanged. The case worth pinning down is that a null part still resolves to the registry's void type.